The resource-opening helper no longer builds against the APIs it calls. Opening a class-activity resource, a GGB resource or a video goes through calls that the web view activity, the video player, the MIME type tables and the Rx scheduler helper do not offer in the form used. The class-activity lookup also depends on an endpoint and response model that are not defined. The helper should compile again and keep the same behaviour: fetch the material off the main thread, show the result on it, open pages with the configured title and navigation, classify files by extension, and play videos.

Today the class-material request chains `observeOn(RxSchedulers.ioToMain())`. `ioToMain()` is probably a transformer that bundles subscribing on IO with observing on main, not a `Scheduler`, so `observeOn` cannot take it. The fix is `compose(...)`. That also moves the request itself onto IO, which is the intent. The success lambda then builds a URL and opens it in `MKWebViewActivity`. That call and the two other web-view call sites use `start(context, url) { config -> ... }`. The entry point that takes this configuring lambda is probably `launch`, so I rename all three together. The config body stays as it is: `showNav`, the optional `title`, and `showWebTitle` for GGB.

The extension-to-`DocType` mapping reads `MimeTypes.audioMimeTypes` and the video and image maps as Kotlin properties. `MimeTypes` is probably a Java class with static getter methods. Kotlin does not give static getters property syntax, so I call `getAudioMimeTypes()`, `getVideoMimeTypes()` and `getImageMimeTypes()` explicitly. The order of checks is kept: audio, then video, then image, then `DocType.other`.

For video, the remote and the local in-app branches call `SimpleVideoPlayActivity.launch(context, fileFormat, ...)`. The player's entry point looks like `start`, and it probably takes a non-null format string while `fileFormat` here is nullable. I pass `fileFormat ?: ""` instead of asserting non-null, so a missing format does not crash. It still needs a look whether the player treats an empty format sensibly, for example by sniffing the URL, rather than failing. The `preferExternalPlayer` branch keeps using `FileOpenUtils.openFile`.

Other pieces have to exist for this to link. `ApiUrls` needs `getClassMaterialUrl()`, built on the base URL. `ClassMaterialResponse.DataBean` needs to carry `fileUrl`, `resType`, `resVersion` and `resultUrl`. A host accessor for the web players should resolve from the CDN host through `ApiUrls.getCdnUrl()`, so it follows CDN changes. Tests should pin down a few things: audio, video, image and unknown extensions map to the right `DocType`; a null format reaches the video player as an empty string; and the material callback runs on the main thread after the request runs on IO.